The resource-update check is fragile. When the server's manifest response contains non-ASCII text, that text can come out garbled. When the response is not valid JSON (for example, an error page), parsing it throws and the update flow crashes. The manifest should be read correctly as UTF-8 no matter how the bytes arrive. A malformed response should be handled like any other failed request: log it and continue, not crash the app.

Right now inputStream2String reads the connection in 4096-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to a StringBuffer. A multi-byte UTF-8 character that lands across a chunk boundary gets split, so both halves decode to replacement characters. The charset is also never stated. Any Chinese or other non-ASCII content in the manifest can be corrupted before Gson ever sees it.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once, explicitly as UTF-8. That removes the boundary problem entirely. I could instead wrap the stream in an InputStreamReader with UTF-8, which would also work. Buffering bytes keeps the existing loop shape, and the manifest is small, so holding it all in memory is fine. I'm assuming the server sends UTF-8. Reading the charset from the Content-Type header would be more general, but that seems like more than this needs.

In onPostExecute, gson.fromJson on an HTML error page or truncated body throws a JsonParseException (JsonSyntaxException is a subclass). That exception currently escapes on the main thread. I'll initialise htmlResurseBean to null and catch JsonParseException around the parse. That way the existing null branch runs, which logs the raw body and calls mListener.success(). Reusing that path means nothing downstream has to change.

Tests should cover two cases. First, a manifest containing multi-byte characters placed across a 4096-byte boundary should decode intact. Second, a non-JSON body should reach the listener through the null branch without throwing.